The dialog listeners in the update flow have names that don't match where they are used. The storage-info dialog's "yes" goes through a listener called RetryClickListener. The download-error dialog's yes and no buttons go through EnableSyncListener and DisableSyncListener, which suggest sync settings. The update-check result runnable is named UpdateErrorRunnable even though it also reports success. These names mislead anyone reading the update code, and they should describe what each piece actually does.

In UpdateManagerController, the storage-info dialog appears before a download and shows the update size and Util.getAvailableSpace(). Its positive button uses RetryClickListener, even though nothing is being retried at that point; the button lets the user go ahead with the download. In the STATE_UPDATE_DOWNLOAD_ERROR case, the dialog asks whether to continue after download errors, but its buttons are wired to EnableSyncListener and DisableSyncListener. Those names point to a sync toggle that this dialog is not about. I plan to rename the classes to StartDownloadListener, RetryDownloadListener and AbandonDownloadListener. I will also rename UpdateErrorRunnable to UpdateCheckResultRunnable, because its own doc says it shows an error toast or calls onSuccess.

This is a pure rename, so the class bodies, constructors and the controller field stay the same, and no button behaviour changes. I still need to check every reference in the package, including the comment in UpdateCheckThread. The note that result can be null, which the runnable does not expect, carries over with the new name. I am not fixing it here. A test only needs to show that each dialog button still triggers the same controller action as before.